The background loading task for the infinite video list carries needless ceremony around its boolean result. It boxes a local into a Boolean, wraps ternaries in Boolean.valueOf, and copies the post-execute argument into an oddly named temporary. Tidy it so the intent reads plainly, without changing when more pages load.

Right now doInBackground stores hasVideos in a boxed Boolean and then returns Boolean.valueOf(hasVideos ? true : false). The fallback path returns Boolean.valueOf(false). onPostExecute casts its argument into model_videosLoaded only to pass it straight to InfiniteScrollListener.setHasMore. None of this changes behaviour. It just hides a simple flow. I'll make hasVideos a primitive and return it or false directly, letting autoboxing supply the Object. The result is still true only when pageState.hasResults is set and SessionState.currentVideos.getVideoCount() is nonzero.

In onPostExecute I'll cast inline at the setHasMore call and drop the temporary. The loading reset and the addVideos call stay as they are. The same style cleanup is going into the sibling tasks and the scroll listener, so this keeps them consistent. A test should pin down that an empty session or a missing result gives false to setHasMore, and that loading is cleared afterwards.